On the picture (echo) list screen, the tab buttons for checkups, food, symptoms, pregnancy and echo each open the matching list screen and close the current one. The problem is that whatever the next screen hands back, such as a date the user taps to jump to on the main screen, never reaches the screen that first opened the lists. Switching tabs should not break that link. A choice made on any tab should come back to the original caller, just as it would if the user had never switched tabs. The other list screens' tabs should behave the same way.

Each tab branch in the click handler builds an Intent for the target list activity and puts mHiduke under KEY_HIDUKE. It then calls startActivityForResult(intent, REQUEST_EDIT) and immediately calls finish(). That makes this activity the result target of the new screen, but it is already finishing. Any result the new screen sets goes to an activity that no longer exists and is lost. The screen that originally opened this list, probably the main calendar, waits on a result that never comes once the user has switched tabs even once.

The fix is to hand the pending result slot to the new screen: start it with plain startActivity and Intent.FLAG_ACTIVITY_FORWARD_RESULT, then finish as before. I can't keep startActivityForResult and just add the flag, because Android rejects FORWARD_RESULT together with a non-negative request code. If this activity was itself started without a result request, the flag has nothing to forward, so that path still behaves like a normal start. The echo tab relaunches this same class, and the flag has to be on that branch too so the chain stays intact no matter how many hops the user makes. Once nothing here calls for a result any more, REQUEST_EDIT may be unused in these branches. Whether it is still needed elsewhere, for example by onActivityResult, needs a look.

The same pattern lives in the tab handlers of the other list activities (PremamaPicMListActivity, PremamaMonthListActivity, PremamaKensinListActivity), so all of them get the same treatment. A Robolectric test should click each tab and check three things: the next started intent carries FLAG_ACTIVITY_FORWARD_RESULT and KEY_HIDUKE, it was not started for result, and this activity is finishing.